The channel binder interface has methods whose names contradict what they do. The method documented as "close the channel" is named getStatus, and the one documented as "is channel to be closed" is named isActive. It returns the controller's close-state answer, but callers read it as "active", which inverts the meaning. Clients such as the BLE SE service test call these over Binder and can easily misread the result. The method names on the interface, the stub dispatch, the proxy and the implementing binder should all match their real behaviour: closing the channel, and asking whether it is closed.

The interface has three calls: getStatus, isActive and transmit. The Javadoc above getStatus says "close the channel", and ChannelBinder's getStatus logs "ChannelBinder close: enter" and returns controller.closeLogicChannel(0). So this "status getter" actually tears the channel down. isActive is documented as "is channel to be closed". ChannelBinder logs "isClosed" for it and delegates to controller.canClose(), whose log text is about closing the transmit channel. A caller that asks isActive and gets false will probably assume the channel is down, while the implementation means the opposite. The test already asserts false on this call right after two successful transmits. That only reads sensibly if the question is "is it closed".

The fix is to rename the operations after what they do: close() returning the int code, and isClosed() returning the boolean. On the controller, canClose becomes isClosed as well, so the binder simply forwards to a method of the same name. I could keep the old names and only fix the Javadoc, but the names are the contract callers see, and the log lines already use the right words. Renaming keeps the code, docs and logs in agreement.

Inside the interface file, the renames have to be carried through everywhere they appear. That means the abstract declarations, the TRANSACTION_ constants, the onTransact switch cases and the proxy methods. The constant values stay FIRST_CALL_TRANSACTION + 0 and + 1, and transmit stays + 2. That keeps the wire codes stable, so a peer still built against the old names keeps dispatching to the same slots. The marshalling is unchanged: close still writes and reads an int, and isClosed still encodes the boolean as 1 or 0. ChannelBinder's overrides must be renamed in step or the stub won't compile. The test's method reference moves to channel::isClosed. Any other callers of getStatus or isActive on this interface probably exist elsewhere and still need a look. While I'm in LocalSeController, I'll also tidy a few local names (resCode to valid, connection to device, filed to fields) and inline some declarations, with no behaviour change.

The test should keep checking that, after an open and two transmits, isClosed over the Binder proxy returns false. That pins down that the renamed transaction reaches the controller's closed-state check and that the boolean round-trips correctly through the parcel.